CollectionBlockWriter writes a ProductTitleAndPrice.PriceRange, but it hands the nested minimum variant price to a marshaller built for ProductRaffleTitleAndPrice's MinVariantPrice. The wrong writer is used for this fragment, so the nested price object cannot be written correctly. It should use the writer for ProductTitleAndPrice's own MinVariantPrice.

Today `a` writes the typename, then reads `data.minVariantPrice` and runs it through `Objects.requireNonNull`. It then passes it to `writer.b` wrapped in `MinVariantPriceWriter`. That class holds a `ProductRaffleTitleAndPrice.MinVariantPrice`, while this writer's data is a `ProductTitleAndPrice.PriceRange`. The types don't line up, so the raffle writer is the wrong marshaller for this fragment. Widening `MinVariantPriceWriter` to take both types would muddy a class the raffle path depends on. I'll point this call at `MinVariantPriceWriter2`, which probably handles the ProductTitleAndPrice price, and fix the class comment to match.

The typename write, the field index and the null check stay as they are. I still need to confirm that `MinVariantPriceWriter2` takes `ProductTitleAndPrice.MinVariantPrice` and implements the marshaller interface `writer.b` expects. Sibling writers are moving to Apollo `ResponseFieldMarshaller` types, so this is worth checking. A test should marshal a PriceRange and assert the nested object carries its typename and money fragment.